Several activities inject the same community repository type under field names like `authPresenter`, `presenter`, `cardPresenter` and `buildingPresenter`. That makes it look like each one holds a presenter when it doesn't. I want one consistent, accurate field name everywhere, so readers can tell what is actually injected.

In this members injector, `NfcAuthCardActivity` gets a `CommunityRepository2` assigned to a field called `authPresenter`. The assignment happens in two places: in the per-instance injection, right after `sendPresenter`, and in the static `injectAuthPresenter`. The same type shows up under other presenter-style names in sibling activities, such as `presenter` in `ScanLoginInfoActivity`, `cardPresenter` in `NfcSuspendCardActivity` and `communityPresenter` in `SelectOwnerActivity`. I'm renaming the field to `communityRepository` in every activity that holds this type, and updating each injector and call site to match.

In this file, only the field being written changes. I'm keeping the provider names and the `injectAuthPresenter` method name as they are. Renaming those would affect anything that calls the static inject methods, and that needs a separate check. The field order stays the same, since the comment says providers are asked once each in that order. The compiler will catch any reference to the old field I miss. A test should confirm that after injection, `communityRepository` holds the provided instance.